The profile screen decodes the Base64 photo and signature with a bare 0 as the flags argument. That is hard to read and leaves the intent unclear. The decode calls should state the default Base64 mode by name, and the images should keep loading as they do now.

In ProfileActivity, the response handler reads "Photo" and "Signature" from the JSON object as strings, turns them into byte arrays with Base64.decode, and hands those arrays to Glide for imageView and imageSign. The flags argument is the literal 0. It works, because Base64.DEFAULT is the zero flag, but a reader has to know that. The next person might think 0 means something else or change it without care.

I'm replacing the literal with Base64.DEFAULT in both calls, so behaviour stays the same. I'm not switching to other flags such as NO_WRAP or URL_SAFE. Nothing here says the server sends a different alphabet, and changing that would be a real change in behaviour, not a clarity fix. A test can check that a known Base64 photo and signature still decode to the same bytes they did before.